When I open the under-way orders screen, switch to another tab, and come back, the order tabs are wrong. Titles and tab views get duplicated, and the pages inside are tied to the activity rather than to this fragment. Returning to the screen should rebuild a clean set of tabs with working pages.

Today initView calls initTitle, which adds entries to titles and probably textViewList. Those lists are fields, so they outlive the view. When the view is created again after a tab switch, initView runs again and the lists grow, giving doubled tabs or mismatched custom tab views. The pager adapter is also built on getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity. They linger after this fragment's view is gone and can be reused stale when the new adapter asks for them.

I'll clear titles and textViewList at the top of initView before initTitle. I'll also build UnderWayPageAdapter on getChildFragmentManager() so the pages come and go with this fragment's view. That looks better than trying to tear down the activity-level pages by hand. The store variant, StoreOrderUnderWayFm, has the same pattern and needs the same fix. A test should leave the screen and return, then check the tab count equals the title count and that the pages still show their orders.